On the resume screen, the callback used when saving personal details is named like a getter, not after what it does. The career-objective save callback is a bare inline implementation. Both should read clearly and share reusable handling, without changing what happens when a save succeeds.

In the personal-details edit dialog, after `profileViewModel.updateProfileData` runs, an anonymous `ProfileDataShow` receives the result through `getProfileData`. When `getData()` is non-null, it calls `updateProfile` and dismisses the dialog. The name hides that this is an update callback. I am renaming the method to `updatePersonalDetails`. That means the `ProfileViewModel.ProfileDataShow` interface and every caller and implementer of the old method elsewhere also need the new name, so I still need to look for those.

For the career-objective dialog, I am swapping the anonymous `ResumeViewModel.ResumeDataShow` for a `CareerObjectiveDataShowListener` built from `this`, the dialog and `careerObjectiveDetailsEditBinding`. The existing `getResumeData` override stays in place. A named class keeps the dialog and binding together and can be reused, where an inline interface cannot. One thing to check: `this` there is probably the enclosing anonymous listener rather than the fragment, so the constructor's parameter type has to match. A test should confirm that a response with non-null data still updates the view and dismisses the dialog, and that a response with null data does neither.